Callers that hold a list of words have no way to narrow it to the words the learner already has a study state for, so each one would have to check the sparse state store itself. Loading for parent id 16905 also still takes its game type from the sync manager, which is no longer the right source for the current game. This should now come from the game that is actually active.

Today the reload path starts the sparse entry load through SearchDataTasks.loadEntries. The 16905 case of loadByParentId ignores the type passed in and asks AppGlobal's sync manager for its game type. The save and load helpers now live under SaveSync, and GameModel uses SaveSync.saveSparse, so I point the entry load there too. For 16905 I read the type from the progress store's active game, and I reword the doc comment to match. Callers still get the same override of the type they pass in. I should check that getActiveGame() can never return null at this point, because the old call had no such step.

For the filter, the class already builds a SparseArray of states with mapList, so I reuse it rather than query the store again. I walk the input in order and keep each word whose id has a non-null entry. Order and duplicates carry over, and an empty input gives an empty result. mapList throws when no sparse data has been set, and the doc says so. Every element is cast to Word, so a mixed list fails. It is probably worth checking whether game-type ordinals share keys with word ids in this array, since a colliding id could slip through. Tests should cover kept order, exclusion of stateless words, and the throw before any sparse data exists.